ActionClickListener, and several sibling click listeners, type their activity as `androidx.fragment.app.N_2`. That name is unclear and does not match the AndroidX fragment API these classes use. I want them to take and cast to the standard fragment activity type, so the code is readable, type-checks against the real library, and stays consistent across the listeners that pass the same activity around.

In ActionClickListener, the classId 2 constructor stores its activity in `state` typed as `N_2`. The default branch of onClick casts `state` back to `N_2` before using it with the item list, the adapter, the BooleanRef and the ViewPager2. Nothing in these lines suggests `N_2` is anything other than the fragment activity class. So the fix is to import `androidx.fragment.app.FragmentActivity` and use it in both places: the constructor parameter and the cast. The other options would be a local alias, or leaving `N_2` and casting elsewhere. Either one keeps the unclear name alive and leaves the cast out of step with the callers.

The related listeners need the same replacement so the shared activity flows through with one type. DialogActionClickListener, ProfileClickListener and PublishClickListener take the same activity or owner. PublishClickListener also swaps `androidx.lifecycle.A_2` for `LifecycleOwner`. Callers that build these listeners probably already hold a FragmentActivity, but they still need a look. A compile check, plus a test that the classId 2 branch receives the activity passed in without a ClassCastException, covers the change.